In the new detail flow, if creating the Orange Pay deposit bill or reloading the cart afterwards fails, the awaiting-payment view stays on screen forever. It should always be hidden once the bill request and any cart reload finish, whether they succeed or fail.

In the new-detail-flow branch, awaitingPaymentViewVisibility is set to true. Then createBill runs, its result is cast to OrderBill.DepositOrangePay, and loadCartAfterPay runs when newCartId is present. The flag goes back to false only in a trailing `also`. If createBill throws, or the cast fails, or the cart reload throws, that `also` never runs and the overlay is stuck. The old flow never touches the flag, so it stays as it is.

I'll wrap the bill creation and cart reload in try and reset the flag in finally, keeping the cast and the newCartId check inside the try. Catching and swallowing the error instead would hide failures from the caller's error handling, so I let the exception propagate. The same pattern applies in the sibling bill, linked-method and pull-to-refresh paths. Tests should make createBill throw, make loadCartAfterPay throw, and return a non-DepositOrangePay bill, and check that the visibility ends false each time while the exception still reaches the caller.